The map controller stops zooming and panning at the image edges using each level's height taken from `pixelHeight`. The per-level tile data now gives that height as `tileHeight`. The controller should clamp against that value so the edge limits stay correct and the code builds.

In the zoom path I build `left` as `offset[1] * factor - halfViewSize` and `right` as the level's height minus `offset[1]`, times `factor`, minus `halfViewSize`. If either is negative I return, so the view can't zoom past the top or bottom edge. The pan path makes the same bottom-edge check with `activeView.getImageZoom()`. It only returns when y is moving past that edge, so a view already over the edge can still move back. Both checks read `mapData.tiles[level].pixelHeight`. The level data now exposes the height as `tileHeight`, which is probably a change in the related files, so these two reads have to follow it.

I keep the arithmetic and the comparisons exactly as they are and change only the field. These look like the only vertical-extent reads here. I still need to search the project for other uses of `pixelHeight`. A test should check that zooming is refused when the view would cross the bottom edge, and that panning stops at the bottom edge but still allows moving back up.